The followed-list adapter does not build against the libraries the project depends on. Several calls use unclear member and type names that are not part of the public APIs of Glide, Retrofit, the utilcode ToastUtils helper or our BaseRetrofitCallback, and the failure override targets a hook the callback base probably no longer exposes under that name. The adapter should compile against those real public APIs and behave exactly as it does now: the avatar, the follow and unfollow toggle, the toasts and the logging all stay the same. Sibling adapters and activities need the same cleanup so the whole module builds.

Today the adapter loads each row's avatar through GlideUtils.loadImage, but only when the URL is non-null and non-empty. It passes an anonymous subclass of ep.f_2 whose onResourceReady takes an Object and an eq.f_2. It calls super and then casts the resource to a Drawable for the CircleImageView. The follow handler reads the body with response.f().string(), logs it and parses it as JSON. It shows toasts through ToastUtils.d and ToastUtils.a, and it logs odd responses with response.c() and response.g().string(). It also overrides handleFailure on BaseRetrofitCallback. It is unclear what f_2, f(), c(), g(), d() or a() refer to. None of them matches the public API of the libraries we link against, and that is why the file does not compile.

The fix is to name the real APIs. The avatar target becomes Glide's DrawableImageViewTarget, and onResourceReady takes a Drawable and Glide's Transition. I write Transition fully qualified so it does not need an import. The signature has to match the target's generic type exactly or @Override fails. I keep the super call and the explicit setImageDrawable as they are, so rendering does not change. I could drop GlideUtils and call Glide directly into imgHead. I don't, because other callers go through GlideUtils.loadImage with a target argument, and staying consistent keeps this a rename rather than a rewrite.

On the Retrofit side, f() becomes body(), c() becomes message() and g() becomes errorBody(). The toasts move to ToastUtils.showShort, which has overloads for a string resource id and for a plain String, so both the R.string messages and the server message fit. The failure override becomes handleError, calling super.handleError. CommentActivity is moving to that same name, so the base callback probably declares it, but I still need to check BaseRetrofitCallback to confirm the hook and its signature.

The logic itself does not change. A followedStatus of 0 shows the unfocus toast, the blue shape, the tab_bottom_select colour and the attention_post icon. Any other value shows the focus toast, the gray shape and the t98 colour. A non-200 code toasts the server's message. The try blocks around reading the response still catch only IOException and JSONException, so a missing body or error body would surface as it does today. That is worth a separate look, but it is outside this task. RecommendListAdapter, MarketInActivity and CommentActivity get the matching renames: enqueue, showShort, Nullable, the pickerview classes, show(), releaseAllVideos and the Dagger builder method. Further files probably need the same treatment.

The first check is that the module compiles. Behaviourally, a test should pin down three things. A null or empty head URL must not trigger a load. A success body with followedStatus 0 and one with a non-zero status must produce their respective toast, background, text colour and icon. A non-200 code must toast the message field.